The theme-five drawer item handler dispatches each menu index to helpers called themefiveAction1 through themefiveAction12. These numbered names say nothing about what each entry does, so anyone tracing a drawer tap has to open every helper to learn whether it scrolls to quotes, opens wallpapers, moves a book list or applies a theme. The old-testament branch also calls two near-identical helpers depending on the popup state. The handler should read clearly: each menu index should call something whose name states its effect. Tap behaviour must stay exactly as it is.

Today ThemefiveLazyColumnItemAction branches on the tapped index and launches a numbered helper in insidescope for each case. Index 17 calls themefiveAction2, 21 calls themefiveAction10, 22 calls themefiveAction11 and 23 calls themefiveAction12. The new-testament branch picks themefiveAction3 or themefiveAction4 depending on bookListPopup.currentState and then launches themefiveAction5. The old-testament branch does the same with themefiveAction6 or 7 and then themefiveAction8. None of these names carry meaning, and that is the whole problem. The code works, but it cannot be read at the call site.

I will give each helper a name that describes its effect. themefiveAction1 becomes scrollToQuotes and themefiveAction2 becomes navigateToWallpapers. themefiveAction3 and 4 become scrollToBook and scrollNewTestamentBook, and themefiveAction5 becomes showBookListPopup. themefiveAction10 becomes scrollAndOpenThemePopup, themefiveAction11 becomes scrollAndShowAlarmPopup and themefiveAction12 becomes applySavedTheme. themefiveAction8 becomes showBookListPopupAgain, which keeps it separate from the new-testament popup helper instead of merging the two on a guess. themefiveAction9 keeps its name for now. Index 20 still goes through it, and I have no clear enough single name for what it does.

Actions 6 and 7 take the same arguments and are chosen by the popup state, so I will fold them into one scrollOldTestamentBook with a trailing Boolean. The handler passes false when currentState is true and true otherwise. That keeps the mapping from the old else branch to the old themefiveAction7. The merged body has to reproduce both old bodies exactly, probably by branching on that flag. I considered merging 3 and 4 the same way, but they are named differently here, so I leave them as two functions. All call sites keep their argument order, and launch semantics, try/catch blocks and the objectForNavigationHelper and utils flag handling stay as they are.

The helper definitions live in other files, which must be renamed in step, and every other caller of the old names needs a look so nothing is left dangling. The inline comments in this handler still talk about "action 1" and "action 5". They should probably be reworded to the new names, or they will point at things that no longer exist.

A test should pin down behaviour, not names. For indices 16 through 23, tapping the drawer item should produce the same navigation, scroll position and popup state as before. It should cover both values of bookListPopup.currentState in the old- and new-testament branches. The key case is the old-testament branch, where the Boolean's polarity must match the previous themefiveAction6/themefiveAction7 split.